The shared callback dispatcher still points at collaborators that the surrounding code has moved away from. Byte results are routed to the old signature fragment instead of the activation flow's input dialog. The timeout message goes to a notifier that no longer owns it. Dismissing the result dialog does not release the lock on its Hmac adapter. Completing the service-start timer can fail if it has already completed. Every callback should reach its current owner, so the activation, timeout, dismissal and service-start paths work again without casting errors or double-completion failures.

TaskDispatcher3 is a flag-and-target dispatcher that implements many small callback interfaces and casts `target` differently in each method. The interfaces and casts it uses today are out of step with the rest of the code. `onResult` casts to SignatureFragment and calls SignaturePresenter. `run` casts to TimeoutNotifier and reads `getContext()` and `messageConsumer`. `onDismiss` calls `Hmac.runWhenDialogShown`, which is an odd thing to do on dismissal. The interface list names TaskCallback, ResultListener5, LabelMapper and Task, but the callers now expect ResultListener3, LabelProvider2 and a plain Runnable.

I retarget each method in place and keep the dispatcher's shape. Splitting it into separate classes would touch every place that constructs it with a flag. `onResult` casts to InputDialog, goes through ActivationBaseFragment's presenter as ActivationPresenter, and still calls `openSignatureScreen` with the transferred bytes. The default branch of `run` becomes SessionController2, taking the string resource from `getSession()` and passing it to `errorListener`. `onDismiss` calls `Hmac.closeLock` on the presenter's adapter. In `reportError`, the supplier is started with `execute` instead of `restart`; I still need to confirm that `execute` has the same meaning for a retry.

Two changes alter behaviour, not just names. In the lookup branch I drop the `ValueWrapper.of` wrapping and return the result of `factory.lookup` through `Objects.requireNonNull`. A null lookup now fails immediately with a NullPointerException instead of being wrapped, so callers of that branch need checking. In `register`, `completion.complete(null)` becomes `trySetResult(null)`. That is probably a task-completion source, where the "try" form does not throw when the result is already set. This matters if the timer can complete from more than one path.

Other things need updating too. The new target classes must expose the members used here: `presenter` on ActivationBaseFragment, `getSession`, `errorListener`, `factory`, and `closeLock`. Every construction site must pass targets of the matching type for each flag, or the casts fail at runtime. Tests should pin down a few cases. A byte result on the activation dialog should reach `openSignatureScreen`. The timeout branch should deliver the expired-time string to the session controller's error listener. Dismissal should close the Hmac lock. Calling `register` twice should not throw, and a null lookup should surface as a NullPointerException.